The lambdas that build components from a component provider and a coroutine scope or context provider still cast their first argument to `ComponentProvider2`. The provider type they should work against is `ComponentProvider`. They should use that type consistently across the files that take this argument.

In ComposeLambda2, case 4 and case 21 cast `arg1` to `ComponentProvider2` before null-checking it alongside the scope and `RuntimeConfig`. Case 21's comment says the provider is not used beyond that check. The same pattern appears in ContentLambda2, CompositeLambda, SwitchingLambda2, ActionDispatcher and DualModeFunction. The type they should target is `ComponentProvider`, and some of those other sites later downcast it to `AppComponent` or `ComponentProviderImpl`. The narrow fix is to change the declared type and the cast to `ComponentProvider` in every such site. I am not restructuring the lambdas. The variable names stay as they are to keep the edit minimal, even where they still end in "2".

Other places that still reference `ComponentProvider2` need a look, because a mixed state could cause `ClassCastException` at runtime. A test should pass a real `ComponentProvider` into cases 4 and 21. It should check that they run without a cast failure and that a null argument still throws.